Every screen that looks up child views has to cast the result by hand, for example writing "(TextView) holder.getView(...)" or "(CommonLayout) ViewFinder.findView(...)". Bind methods in the list adapters carry a dozen of these casts in a row, and each repeats the type already written on the left of the assignment. This is noisy, easy to get out of step with the declared type, and tiresome to write in new code. The view lookup helpers should hand back the type the caller asks for, so fragments and adapters can assign results directly. Runtime behaviour should not change.

Today the lookup helpers used across the fragments, ViewFinder.findView, ViewFinder.find and the adapters' ViewHolder.getView, are called and their results cast at each site. In this fragment, MediaFragment, the setup code casts to CommonLayout and RecyclerView, the tag-row code casts to ImageView and TextView, and bindItem in the post adapter casts eleven views in a row and then three label TextViews. Each cast names the same type as the variable it is assigned to, so the cast carries no information the compiler could not infer.

The root cause is that the helpers return a plain View, which forces every caller to downcast. The fix I want is to make the lookups generic in their return type, bounded by View, so that the assignment target drives inference and the cast happens once inside the helper instead of at hundreds of call sites. I'd rather do that than add typed variants such as a findTextView or findImageView, which would multiply the API, or than leave the casts and wrap them in a local utility per fragment, which keeps the duplication. A generic return is source-compatible for callers that still cast, so I can clean call sites file by file, and here I drop every redundant cast in MediaFragment. PostListFragment, ExpertCommentFragment, ExceptionalFragment and TrainingDynamicFragment get the same cleanup, and probably other files do too.

Behaviour is the same before and after. The cast still exists, only inside the helper as an unchecked cast, so if a layout id points at a view of a different type, the failure is still a ClassCastException at the call site's assignment, just as it was with the explicit cast. Nothing new is silently accepted. Since the helper's cast is unchecked, the exception surfaces where the erased result is assigned, not inside the helper. That is fine, but it is worth knowing when reading stack traces.

The calls that are not assigned to a typed variable need attention. In this file the line that fetches R.id.view_empty_item and immediately calls setVisibility, and the similar line that sets the visibility of R.id.include_post_labels, use the result without any target type. With a View upper bound, inference falls back to View and those chained calls still compile. The same holds for the setOnClickListener chains in ExceptionalFragment and for assigning to a plain View, as PostListFragment does with emptyView. Where a result is passed directly as a method argument, inference depends on the language level and on overloads, so those sites probably need a look. The final locals such as zanNum and level keep their final modifier, so their use from inner listeners is unaffected.

Beyond this file, the helper signatures themselves and every adapter base that exposes getView have to change, or these uncast assignments won't compile. The remaining callers elsewhere, which I still need to go through, keep working, because a leftover explicit cast on a generic return is redundant rather than an error, though lint may flag it.

For tests, the main guard is compilation, but I'd pin down two behaviours. A lookup assigned to the correct subtype returns the very same instance that findViewById would. A lookup assigned to an incompatible type still throws ClassCastException, which shows the cleanup did not hide type errors.